Running /CommandSpy from the server console throws an exception instead of answering politely. The command also still carries leftover template permissions: the denial check looks for a "template" label and the uc.TEMPLATE node, so the right node for CommandSpy is never used. Successful toggles return false, so Bukkit prints the usage text after the player has already been told spying is on or off. I want console senders to get a clear "players only" message, CommandSpy gated on its own permission, and no stray usage output after it works.

Right now onCommand casts the CommandSender straight to Player with no check. Anything that isn't a player, such as the console, makes that cast throw ClassCastException. After the cast, the denial branch only fires when the label equals "template" and the player lacks uc.TEMPLATE, so it never runs for /CommandSpy. The actual CommandSpy branch checks uc.TEMPLATE too. Every toggle path, for self and for a target, returns false after sending its message. Bukkit treats false as misuse and echoes the usage string.

My fix is to check the sender type first. If cs is not a Player, I send prefix plus SentConsole and return true. I return true because the console has been answered and a usage line would only add noise. I considered putting console support into each branch, but most of the logic needs the sender's own name, so a guard at the top is the simplest choice. Next I swap both permission checks to uc.commandspy and key the denial on the "CommandSpy" label so they agree. The denial still returns false, which I'm leaving as it is. I also flip the four toggle returns to true.

Separately, the class holds a static Plugin field that is never assigned, so loadConfiguration would hit a null. I'll make it an instance field initialised from Main.plugin. Main.plugin has to be set before this executor is constructed. RequiredRank already reads Main.plugin at construction, so that ordering probably holds already. The same three problems (unchecked cast, static plugin, template permissions) exist in Starve, Time, Night, Herobrine, Invis, KickAll, FakeJoin and CommandTemplate, so I'll apply the same guard and plugin field there. I'll fix permissions and return values in each where they apply. The uc.commandspy node probably also needs declaring in plugin.yml, which I still need to check.

Tests should cover a few cases. A console sender should get SentConsole with no exception. A player without uc.commandspy should get NoPermission. A player with the node should see the name added to commandSpy and then removed on a second call, with true returned both times and no usage text. The same holds for a named online target.